The shipment-lines jobs tests cover the happy path, but two refusals a user can hit are left unchecked. The first is saving a line with the weight field cleared: the screen should warn "重量不能为空" and not save. The second is a staff account that lacks the editing power tapping an existing line: it should get "用户暂无此权限！" and the edit screen should not open. Both need pinning down so that a later change cannot quietly let empty weights through or open line editing to staff who lack the power.

The existing test in this class drives a line through the packing popup, sets tevChzl to "120", adds a freight charge, saves, and checks the reloaded totals. It never tries saving with the weight blank. The cheapest place to cover that is inside the same flow. Right after the packs total reaches "225.00", I clear tevChzl, tap the right side of titleBar, and assert that the toast reads "重量不能为空". Then I set "120" and carry on as before. The rest of the test still passing also shows that the refused save left the screen usable.

For the power check I need a staff login holding no powers. The shared TransactionSteps helper staff(station, powers...) builds a user_type 1 manager with only the named powers on the station's device, so calling it with no powers gives exactly what I want. I import it statically next to the other steps. The new test x6StaffWithoutThePowerCannotEditALine puts one bill_line for today straight onto the server. It carries the plan's shipper_id as sid and the plan's id as order_id, billid 0, num 10, weight "100" and in_price "2". The test then logs in as that staff member, launches ShipmentActivity, and waits until "农产品:白菜.一级" shows before tapping row 0.

The assertions are the refusal toast "用户暂无此权限！" and no next started activity on the Robolectric shadow. The second one matters because a toast alone would not prove the editor stayed closed. Which power code actually guards the row tap probably still needs a look in the activity. Granting nothing avoids depending on it, though it also means the test cannot tell the edit power apart from list access. The line is seeded directly rather than through the UI, because the staff user might not be allowed to create one either.